When a shifts response has no items, the shifts mapper falls back to a constant borrowed from an unrelated call-languages view holder and casts it to a list of shift items. Null items should become a plain, typed empty list, without depending on adapter code.

Right now `ShiftsItemMapper` takes the `AppointmentShiftsSlot` out of the `ApiResponse` and reads its items through `getItems()`. For appointment type 2 it calls `setLocationName(null)` on each item, and for any type it writes the list back with `setItems`. When the items are null, it uses `CallLanguagesAdapter.LanguageViewHolder.EMPTY` with an unchecked cast to `List<ShiftDataItems>`. It is unclear why a view-holder constant was ever used here. The mapper layer should not depend on UI adapters, and the cast hides whatever type that constant really has.

I'll replace the fallback with `emptyList<ShiftDataItems>()`. The other accessors change to Kotlin property syntax (`items`, `locationName`), probably because the model classes are now Kotlin with mutable properties. Those classes still need a check to confirm both properties are `var` and nullable where needed.

The behaviour I want to keep: `map` still changes the original item objects in place, and a null `params` still leaves location names alone.

Tests should pin down three cases:
- Null items become an empty list.
- Type 2 clears `locationName`.
- Any other type keeps `locationName`.